Tapping one of the four "recently used" music cards on the home screen opens the local music detail page with only the list position. The detail page also needs the identifier of the tapped music to tell which track it is showing. It should get that identifier, so that the card opens the detail page for the right music.

For use_four, use_three, use_two and use_one, the click handler builds a Bundle. It holds only "listId", read from the matching MUSICE_POSITION1 to MUSICE_POSITION4 preference with -1 as the default, then calls moveToNextPage for LocalMusicDeatail. A bare position depends on the musics list keeping the same order, and the detail page probably wants the stable id. I'll keep "listId" for whatever still reads it, and put the id in the same bundle under "m_id", taken from musics.get(position).getM_id() for the same stored position.

There is an edge case. If the preference is missing, the position is -1 and musics.get(-1) throws. Today that case only passes -1 along. Before leaving the lookup unguarded, I need to check whether these cards can be clicked while unset. I also need to check that musics is filled by the time a click can happen. The detail page needs a look to see whether it should read "m_id" instead of the position. In HomeFragmentTest, the use_four case should assert that "listId" is still 1 and that "m_id" is "2" for the 欢乐颂 entry. That proves the id is taken from the item at the stored position.